The round progress bar reads its XML attributes by hard-coded positions in the styled attribute array, so a colour, width, text size or max set in a layout can end up in the wrong property. That can happen whenever the attribute set is reordered or extended. Each attribute should be read by its own name, so that layout values land where they are meant to, whatever order the attributes end up in.

In the constructor, `obtainStyledAttributes` returns the `RoundProgressBar` styleable array, and every value is fetched with a bare integer: 0 for `cricleColor`, 1 for `cricleProgressColor`, 3 for `textColor`, 4 for `textSize`, 2 for `roundWidth`, 5 for `max`, 7 for `showText` and 8 for `style`. Those positions depend on the generated order of the styleable entries, not on anything in this class. So any added, removed or reordered attribute quietly shifts values into the wrong fields. Index 6 is never read, which makes it hard to tell which attribute each number means. I will use the generated `R.styleable.RoundProgressBar_rpb*` constants, which always follow the real index and fail at compile time if an attribute disappears. That beats keeping the numbers with comments, which would go stale.

The defaults stay as they are. `ramTextSize` still reads the same attribute as `textSize`, now named `rpbPercentTextSize`, with a default of 15 rather than 12. I need to check that every `rpb*` name exists in the declare-styleable with a format that fits its getter: color, dimension, integer, boolean, enum. A test should inflate the view from a layout that sets each attribute to a distinct value and check that every field gets its own value.